The navigation drawer items name their two core hooks in a way that does not match the adapter methods they feed: one for the row's view type and one that builds the row's view. The names should mirror the adapter's own conventions, so that readers can see directly which adapter call each hook serves.

Today MoreHeader, like every other drawer item, exposes getType, which returns the NavigationAdapter.ViewType.ALL ordinal, and createView, which inflates header_more on every call and ignores convertView. Those names do not line up with the adapter's getView and view-type calls, so the mapping takes extra reading. I will rename them to getViewType and getView in the DrawerItem interface. Adding aliases alongside the old names would only leave two ways to do the same thing. Behaviour stays identical. MoreHeader still inflates a fresh view and picks "More" from expanded at that moment. Its comments, which say this happens "when createView runs", need to name the new method.

Because every implementation marks these methods with @Override, they all have to change at the same time. That covers BoxItem2, DropboxItem, and the other headers. The callers in NavigationAdapter also need a look and must be switched over. A test should confirm that each item's view-type ordinal is unchanged, for example ALL for MoreHeader, and that the adapter still gets a view for every position.